The cart screen is going to load its goods twice when it opens: once from processLogic and again from the first onResume. The test helper that waits for the cart's rows only checks the row count, so it can return while the second load is still running. Tests that then read or change the cart can race against the late reply. The helper should return only after both loads have answered.

Right now the cart helper starts BuyCarAct and waits until the listview's adapter holds n items and n children are laid out. Until now onResume made the only load, so that was enough. Once processLogic also calls getData, two requests are in flight. The first reply can satisfy the row check, and the second can then land and rebuild the adapter after the helper has returned. A test that taps a row or changes quantities could then act on stale views, or have its result overwritten.

Waiting for a count or adapter change cannot tell the first reply from the second, because both produce the same rows. So I'll wait on the HTTP layer instead. RestClient holds a static AsyncHttpClient in a field named client, and its thread pool is a ThreadPoolExecutor. I'll read it with ReflectionHelpers and wait until getCompletedTaskCount equals getTaskCount, meaning every submitted request has finished. After that I keep the existing row check, because the callbacks may still be posting to the main looper. Both counts are approximate by contract, which is acceptable here because waitFor polls. Other tests' shared requests also count, but that only makes the wait stricter. A test should check that cart(n) returns with stable rows.